The comment in `ViewModelStoreLambda.invoke` says `owner.value` must be an "A0_2", a name that is unclear and matches nothing the code casts to. Readers cannot tell what type is required. The comment should name the type the code actually requires, so the `ClassCastException` rule is easy to understand.

`invoke` switches on `index`, and both branches do the same thing. Each casts `owner.value` to `ViewModelStoreOwner`, which throws a `ClassCastException` if it is the wrong type. Each then tries a safe cast to `HasDefaultViewModelProviderFactory` and returns its `defaultViewModelProviderFactory`. If that yields nothing, it falls back to `fragment.defaultViewModelProviderFactory`. The comment above this code is accurate except for the required type. It calls that type "A0_2", an unclear name that does not appear in the cast, so the comment hides the real contract.

I am only fixing the comment so it says `ViewModelStoreOwner`, and leaving behaviour alone. The two identical branches suggest merging them into one. I am leaving them as they are because this is a wording fix, and changing control flow would widen it for no gain. Other places that describe this lambda or this cast may use the same unclear name and probably need a look. Nothing here changes at runtime. Existing tests, if any, should still pin two things: a non-`ViewModelStoreOwner` value throws, and the fragment's factory is used as the fallback.